Two customer-management tests share one server state and break each other. The long-press delete test removes a customer and never puts it back. The add-customer test then expects the "B类" tab to read exactly 2, which only holds if nothing earlier changed the data. The tests should pass in any order, and each should leave the stored customers as it found them.

Right now aLongPressDeletesTheCustomerOnTheServer long-presses "褚琳", confirms, and checks that customer 4004 is gone from AppServer's state. The record stays deleted for the rest of the suite. aCustomerAddedShowsOnEveryLaterOpening already snapshots the customers list with all("customers") and restores it with replace at the end. But its final check hardcodes "B类(2)", so it depends on whatever count the shared state holds when it starts. If the deleted customer was in class B, or some other test shifts the counts, it fails for reasons unrelated to adding.

I'll give the delete test the same snapshot-and-restore pattern. The restore goes after the settle, so the app's pending work finishes before the data comes back. For the add test I'll read the class-B count off the first list screen and assert it rises by one, not pin it to 2. That means finding the text starting with "B类(" and parsing the number between the parentheses. The test should still pin down that the new name appears on reopening and that the B count is exactly one higher.